On the message details screen, tapping download or share for a recording can crash the app when the screen has no event loaded. The analytics calls read the event's uuid before any checks run. The cloud storage and AI sentry buttons in the download/share dialog have the same problem when their device is missing. Analytics reporting should never take the screen down. These taps should still be reported, with an empty identifier when nothing is available, and the existing behaviour after reporting should stay as it is.

In NewMessagePlayActivity, onDownloadClick and onShareClick start by calling BadgeHelper.reportSpm and UmengEventReporter.reportUuidEvent with eventItem.getUuid(). The comment in onDownloadClick says this ordering is deliberate: the click is counted even when the later guard on dataHolder and dataHolder.mDeviceItem returns early. That guard protects only the code after it, though, not the reporting lines. If eventItem is null, the method throws a NullPointerException before it reaches the guard. onCloudServiceClick and onAiSentryClick have the same weakness. Each reads deviceItem.uuid for the Umeng report after passing deviceItem to openAiCloudServicePage.

One option is to move the analytics calls after the null guard or wrap them in an early return. That would break the stated intent that every click is counted. It would also suppress the cloud and sentry reports entirely. I'd rather keep the calls where they are and pass an empty string when the source object is null. The event name still gets recorded, and the handler then carries on exactly as now: the existing dataHolder guard in the two click handlers, and dismissDialog in the dialog handlers. An inline conditional at each call site is small and local, and it keeps the event names beside their values. I'd rather not add a helper, because the six sites read two different fields.

I'm not changing openAiCloudServicePage. It still receives a possibly null deviceItem, and whether it tolerates that needs a look in the app module. This fix covers only the reporting line. I'm also assuming both reporters accept an empty uuid without complaint. That is probably fine, but it is worth confirming that empty strings are not rejected or logged as errors downstream. A getUuid() that returns null is passed through unchanged, as it is today.

A test should open the activity state with eventItem null and invoke the download and share handlers. It should assert that there is no exception, that both reporters receive the event name with an empty uuid, and that nothing past the dataHolder guard runs when dataHolder is null. For the dialog handlers, a null deviceItem should produce an empty-uuid report, and the dialog should still be dismissed, provided the page opener tolerates null.